The PlayServicesResolverProvider takes its availability argument as an opaque type, `r8.e_2`, and its doc comment names that type too. Readers can't tell it is Google Play Services' GoogleApiAvailability. It should use the real, fully qualified type so the wiring is clear and matches its companion provider.

Right now `provide` takes an `r8.e_2` alongside the Activity, ActivityResultProvider and Clock. It passes that value unchanged to `ActivityFactories.Companion.providePlayServicesResolver`. The Javadoc says the argument comes from GoogleApiAvailabilityProvider, and that provider is being moved to return `com.google.android.gms.common.GoogleApiAvailability`. If this parameter keeps the unclear name, the two providers describe the same value in different ways. The file already imports Activity, Clock and PlayServicesResolver, so I could add an import for GoogleApiAvailability. Instead I'm writing the type fully qualified in the signature, the same way the sibling provider in app.di2 spells out `sr.d_2` and the Google type inline. I'm leaving the `sr.d_2` and `sr.g_2.e` wrappers alone.

The doc comment should name GoogleApiAvailability instead of `r8.e_2`. This assumes `r8.e_2` and GoogleApiAvailability are the same type. If they are, nothing changes at runtime, but I still need to confirm it. I also need to check whether `providePlayServicesResolver` declares its parameter as GoogleApiAvailability, so the call still compiles. A compile of the DI graph is the real test. Beyond that, one check is worth having: the object from GoogleApiAvailabilityProvider should reach the resolver factory unchanged.